The Pearson correlation job breaks on imperfect input. A single non-numeric feature value makes the mapper throw, which probably fails the job. A feature that is constant but not exactly representable can make rounding push its variance slightly below zero, so NaN is written out as its correlation. A bad value should only drop its own column, and such features should count as invalid.

Today the mapper parses each feature with Double.valueOf(rec[i + 2]) and nothing catches it, so a value like "x" throws NumberFormatException out of map. I want that value to increment Counters.Fea_Invalid and skip only that column, so the row's other features, and its pv in the all-pv total, still count. Dropping the whole row would throw away good data for one bad cell. In the reducer, var is the product of two Math.sqrt calls over eX2 - eX * eX and the matching Y term. For a constant like .81 those differences can round slightly negative, sqrt returns NaN, and the guard 0.0 >= var is false for NaN. So NaN passes the guard and a NaN correlation is emitted. I'll add an explicit Double.isNaN check to the same invalid branch, not clamp the difference to zero, since a constant feature really has no correlation to report.

The test should pin down both behaviours. I'll change C1's constant to .81 so that C1 goes down the NaN path and stays out of the output. I'll also add a row r6 with pv 10, a bad C0 and an empty C2. C0's correlation must stay the same because r6 is skipped for C0. C2's coverage becomes 30 of 50, so the expected value changes to "0.6".